The DI provider factories are inconsistent. Some import Provider and ProviderUtils from `inject`, `util`, `providers`, `im` or `mk`, and all of them call `checkNotNull`. They should all use the standard `javax.inject.Provider` and one shared ProviderUtils location, so that the factories compile against a single, predictable API.

Each factory, such as FeedListModule_ProvideFeedRepositoryFactory, implements a Provider interface and wraps the module's provide method in `ProviderUtils.checkNotNull`. The imports differ from file to file: Provider comes from `inject` or `im`, and ProviderUtils comes from `util`, `providers` or `mk`. So the same helper effectively exists in several packages. I want one source: `javax.inject.Provider`, plus a single ProviderUtils in `app.di.providers`, whose null-check is named `requireNonNullObject`. I am not keeping `checkNotNull` as an alias, because that would leave two names for the same check.

This is a mechanical change across every factory: swap both imports and rename the call. The module method arguments stay as they are. Some doc comments still mention checkNotNull, and they probably need updating too. The other factories that are not part of this set still need a look, so that no old import is left behind. A test should check that a null returned from a module method still fails in the same way as before, and that non-null values pass through unchanged.